The clear-chat confirmation dialog is still built on the old two-button dialog helper and old-style accessors. Other dialogs in the app, such as the bot location prompt, the poll discard prompt and the chat action dialog, are moving onto one shared alert dialog. This one should follow, so that all confirmation prompts share the same component, styles and button variants. Users should see the same title, description, "yes, delete all" and cancel buttons as today, with the same click behaviour.

Right now ClearChatDialogContent gets its title and body through getter-style calls, getClearChatTitleBlock and getDeleteAllMessagesDescBlock. It takes the button variants as bare ContainedFilledStyle and ElevatedFilledStyle references and passes everything positionally to TwoActionDialog. The sibling dialogs are being moved to the shared AlertDialog, and the ButtonVariant styles are now reached through their INSTANCE objects. So this file needs to follow the same shape, or it will keep depending on a helper that is being phased out.

I keep the positional call and the argument order unchanged: title, part style, body, shape, cancel variant, confirm lambda, confirm text, confirm variant, cancel lambda, cancel text. That lines up with how ConfirmDialogRenderer now calls AlertDialog positionally. The title and body blocks become property accesses, clearChatTitleBlock and deleteAllMessagesDescBlock. AlertDialog wants composable slots, so I wrap each block in a lambda that calls invoke with currentComposer and 0, as the bot location renderer does. That means importing currentComposer. I considered switching to named arguments like ChatDialogContent, but positional keeps this change small and matches the closest neighbour. The stored click handlers and the remember-based caching stay exactly as they are. The cancel handler still depends only on the dialog, and the confirm text is still looked up through fragment.getString on every run.

One thing I'm unsure of: the cancel variant is still a contained style while the confirm one is elevated. I keep that pairing as it is rather than copying the outlined variant other dialogs use. A test should check that the title and description still render, that the confirm button runs the delete-all handler and the cancel button only dismisses, and that the button labels resolve to alert_delete_all_messages_yes and dialog_cancel.